The two request methods in the task center model, signIn and loadTaskCenter, build their request payload in a local called jsonObject1. The numeric suffix suggests a second JSON object that does not exist, and the name says nothing about the object's role. That role is the payload whose "name" field selects the server action, which is then encrypted and posted. Readers of these methods have to work that out each time. The payload variable should carry a name that says what it is. Request contents, encryption and response handling must stay exactly as they are.

Both methods do the same thing. They fetch a key set from DESedeUtil.getKeySet, fill a JSONObject with siteId, version, name and username, and print any JSONException without stopping the request. They then pass the object's string form through DESedeUtil.encrypt as the upString body of an EasyHttp.post. The only difference between their payloads is the "name" value, "signIn" or "taskCenter". Nothing here is broken. The problem is only that the local is called jsonObject1, which reads like one of several objects and hides the fact that this is the request body.

I'll rename it to body in both methods, at the declaration, the four put calls and the toString passed to encrypt. I keep the declaration as JSONObject and keep the calls in the same order, so the serialized string going into encrypt stays identical. I considered pulling the shared payload construction into a helper, since the two payloads differ only by one string. But that would change structure, and the existing comments already describe the shape as the same in both places, so a plain rename keeps the change easy to review. The stray double semicolon after getKeySet is harmless and I'm leaving it. The try/catch behaviour also stays the same: a failed put still sends whatever fields were set before it. I'm not changing that here.

Nothing outside these two methods refers to the local, so no other code in this file needs to follow. In the same pass I'm giving a similarly vague local in the exchange screen's afterTextChanged a clearer name, typed instead of str, again without touching logic. A test doesn't add much for a rename. If one exists, it should check that each method still posts the encrypted form of a payload with the same four fields and the correct "name" value. Compiling and a quick sign-in and task-center load on a device should be enough.